Several screen test classes each carry their own identical private copy of the helpers that read a resource string and fetch the latest snackbar text. The copies can drift apart and clutter the tests. One shared version, used by all of them, is wanted.

Right now ExamSettingsTest, SurveyAnswerTest and FormSettingsTest each define a private string(id) and a private snackbar(activity). The snackbar helper idles, walks the activity's decor view collecting TextViews whose id is snackbar_text, removes each bar's container so later calls see only newer bars, and returns the last text found. The three copies are essentially the same. Only the doc comment wording differs slightly in SurveyAnswerTest. Every class probably extends a screens base that sits on ModuleScreens, so that is the natural home for them.

I'm moving both into ModuleScreens as protected functions, with an explicit String return type on string, and adding the ViewGroup import there. Then I delete the private copies. A private member left in a subclass would clash with the inherited protected one, so every copy has to go. That likely leaves some imports unused in the test files, and they are worth checking. Behaviour stays the same, so the existing snackbar assertions, such as the refusal wait in SurveyAnswerTest, are enough to pin it down.